The IM login callback in the personal login screen uses placeholder parameter names such as arg0 in its IWxCallback overrides. This makes it hard to tell what each value means. The parameters should have descriptive names so the login flow is easier to read and maintain. Behavior must not change.

In the IWxCallback passed to loginHelper.login_Sample, onSuccess takes a varargs parameter named arg0 and onProgress takes an int also named arg0. Neither name says what it holds. The onSuccess body never reads its parameter. It saves the id and password locally, shows the "登录成功" toast and starts FrgLoading. onProgress is empty. So renaming is purely cosmetic: result for the success payload and progress for the progress value, which match what the SDK delivers.

I rename the parameters in place. I keep the anonymous class and leave the method bodies untouched, so behavior is identical. The onError override, and similar callbacks in other files, probably deserve the same cleanup and still need a look. There is nothing for a test to pin down beyond the fact that the code compiles and login still navigates to the loading screen on success.